The timeline zoom-in button's click handler still refers to the old analytics package and an old accessor on the product type for the analytics provider. Since the tracking code and product type have been reworked, this handler needs to follow suit so it compiles and still logs the right event for Flurry and non-Flurry products.

Today the zoom-in click listener imports Analytics and EventTracker2 from com.arcsoft.closeli.analytics. It checks AppConfig.productType.getAnalyticsType() against "Flurry" to choose between Analytics.logEvent("tap on timeline zoomin") and EventTracker2.logEvent("tap_on_timeline_zoomin"). The tracking classes now live in com.arcsoft.closeli.tracking, and ProductType exposes the provider only through getAnalyticsName(). Other call sites used getTrackerName, getAnalyticsProvider or getName for the same thing. So this listener will not compile as it stands.

I am only swapping the two imports and the accessor. I keep the branch structure and both event strings untouched, because Flurry expects space-separated names and the other trackers expect underscored ones. I could push the Flurry check into a shared helper, but the sibling listeners ($77, $79) keep the same inline shape, so I stay consistent with them. A test should show that a Flurry product such as Closeli logs the spaced name, and a Umeng product such as CloseliAli logs the underscored one. Any remaining callers of the old accessor names probably still need a look.